AuthCompleteListener keeps its coroutine continuation in a field named $continuation. Other listener and target classes are being moved off dollar-prefixed field names too. Rename this field to a plain, readable name, and keep the completion behaviour exactly as it is now.

AuthCompleteListener stores the Continuation it gets in its constructor in a public final field called $continuation. onComplete resumes that continuation in two places. When no user id is found it resumes with null and returns early. Otherwise it falls through: it stores the id with DeviceIds.setDeviceId before resuming, and resumes with whatever userId holds, which is null for a failed task. The dollar prefix is unclear and awkward to read. Since the field is public, I should probably check whether anything outside the class reads $continuation. I also need to update the comments that mention it.

I am only renaming it to continuation, matching the constructor parameter, and leaving the logic alone. That means keeping the early return and the ordering where the device id is set before the resume. A test should check that a successful task sets the device id and then resumes with it, and that a failed task resumes with null.